When the game ticks, the client does not draw a frame with the creatures standing near the player. SCP-049 can stand a few blocks away and no render buffer for its model is ever started. I want each tick to render a frame that includes nearby entities, so that gaps in entity rendering show up in the renderer tests.

The renderer tests already check that block entities placed in the level render on the client. Nothing checks that a living entity near the player reaches the client's buffers during an ordinary tick. The test harness probably does not run a full level render on each tick yet, so entity renderers are never asked to draw. That part of the harness still needs a look and probably has to change, so that each tick draws a frame from the player's view. The buffer source's list of started buffers then shows which render types were used.

The test spawns SCP-049 four blocks along x from the test area and ticks once. It looks up the client-side copy by entity id and resolves its renderer through the entity render dispatcher. It then asserts that the started buffers contain the entity-cutout-no-cull render type for that renderer's texture. Comparing against the renderer's own texture keeps the test independent of texture paths. Looking up the client copy makes sure the entity actually synced to the client. The test discards the mob at the end so it does not leak into other tests that share the level.